When a score is posted, the client reports success even when the server does not accept it. An empty reply, a reply starting with a 4xx or 5xx status, or a reply too short or malformed to read all leave the client in its success state, so the game can tell the player a score was sent when it was not. A posted score should count as sent only when the server gives a readable reply with a non-error status. Another thread should also see the result reliably. Separately, the default score server address should use https.

The reply handler builds responseBody with a StringBuilder and then tests it with `responseBody != ""`. That compares references, and a freshly built string is never the literal, so an empty body still sets state to 1. The status code is parsed with Integer.parseInt and then thrown away, so an error status like 400 still counts as success. State is set to 1 before the parsing, and the inner catch is empty. A reply of only a few characters therefore throws in substring and leaves state at 1. The credential check has the same reference comparison, `password == ""`.

I'll replace both reference comparisons with length checks. I'll store the parsed code in ApiClient.status and drop state back to 0 when it is 400 or higher. An empty body gets an explicit else that sets 0, and the inner catch sets 0 too. I'm keeping the existing flow, where state goes to 1 and is then corrected, rather than reordering everything, because lastResponse is still filled from the text after the first four characters, and callers may read it for error text. The plain-mode branch stays as it is. A background thread writes state and a UI or test thread polls it, so I'm making it volatile; otherwise a poller might never see the change. The default url moves to https, and the score.server.url property override still applies afterwards.

A test should run a local HTTP server and point score.server.url at it. "200 rank 1" should give state 1 and lastResponse "rank 1". An empty body should give state 0, and so should "400 bad score". Exactly three requests should reach the server. Because state is reached asynchronously, the test waits for it with a timeout rather than checking at once.